The dashboard has three problems. Every time the grievance counts are fetched, a brand-new network queue is started and never stopped, so its worker threads pile up across refreshes. The Hindi (Devanagari) "about" text in the web view can show up as garbled characters instead of readable script. And tapping exit in the exit dialog closes the screen while the dialog is still open, which leaves a leaked window behind. The counts should still always come fresh from the server, the Hindi text should render correctly, and exiting should close cleanly.

Right now makeRequestDashboard builds a BasicNetwork over a HurlStack, wraps it in a RequestQueue with NoCache, and calls start() on every call. Nothing ever stops that queue, so each refresh leaves another set of dispatcher threads running. ForgotPasswordActivity, SendFeedbackActivity, CloseDocketActivity and ProfileActivity follow the same pattern. The project already has a VolleySingleton in the ProfilePkg.UploadDocument package that hands out one queue for the whole app. I'll route the dashboard request through VolleySingleton.getInstance(getBaseContext()).getRequestQueue(), and do the same in those other activities.

The old comment says NoCache keeps the counts coming from the server and never from disk. That only stays true if the shared queue also has no cache. The other call sites are being described the same way, so I'll rely on it, but I want to look at VolleySingleton's construction once to confirm the cache it uses. It probably builds on the application context, which would make passing getBaseContext() harmless, but that's worth confirming too. I'm not adding stop() calls or a lifecycle teardown per activity. One long-lived queue is simpler than remembering to stop many short-lived ones. The Network, BasicNetwork and HurlStack imports can go from this file.

The garbled Hindi comes from webVw.loadData(text, "text/html", "utf-8"). The comment claims the charset is passed, but WebView's loadData doesn't decode the page by its third argument. The charset has to be in the MIME type itself. I'll pass "text/html; charset=utf-8" and keep the third argument, and correct the comment. The English branch uses the same call and only builds the string differently, so it should look unchanged.

In the exit dialog, the click handler calls session.logoutUser() and then finish() while _alertDialog is still showing. Finishing the activity with the window attached produces the leaked-window warning. I'll call _alertDialog.dismiss() after logoutUser and before finish(). The order matters: dismiss has to come before the activity goes away. logoutUser may itself start another activity, so I'll keep it first, as it is now.

For checks: calling the dashboard request several times should reuse one queue rather than adding threads, and a rejected key should still come back as StatusCode 802 and go through HandleResponseErrors. The Hindi screen should show readable Devanagari on a device. Tapping exit should close the screen with no leaked-window report. The offline path should still never leave the progress dialog open, because it is only shown when a request is actually made.